Calling resetViews() or createSummary() on PlaceholderFragment crashes, because both methods build TextViews with a null Context. Android views need a real Context to load resources and styles. Both methods should create their labels without failing whenever the fragment is attached, and their current behavior should otherwise stay as it is.

Both methods construct TextView instances by passing null as the Context. resetViews() does this five times and createSummary() once. A View constructor reads resources and theme attributes from the Context it is given, so a null Context throws when the view is created, before setText or setTextColor ever runs. That is the cause of the crash. The fix is to pass the fragment's own Context from getContext(). The methods already run inside a Fragment, and that Context carries the correct theme. I prefer it to requireContext() because it keeps the change small. The catch is that getContext() returns null when the fragment is detached, so calling these methods outside the attached lifecycle would still fail, and I should check the call sites.

Nothing else changes. The text "12331", the -0x1 color, the unused SimpleDateFormat call, and createSummary() returning null all stay as they are. A test should attach the fragment, call both methods, and confirm they finish without throwing.